Several test classes each carry their own private copy of "assert the view is shown, then click it", or write the two lines out by hand. I want a single shared way to tap a view like a user would, so every test applies the same visibility check and the copies cannot drift apart.

Right now WifiSetupTest keeps a private static tap(View) that asserts v.isShown() and then calls performClick(). BatchPowerTimerTest has an identical private copy. PublishSettingsTest, SelectModeTest, CaptureTabTest and the Composites and Albums helpers write the same assert-then-click pair out by hand. Nothing is wrong with it yet, but the pattern is duplicated, and a change in one place would not reach the others. I could leave each private tap alone, or have tests reach into one test class's helper. Those private helpers can't be shared, though, and the testing package already holds shared helpers such as Routes, Toasts and Accounts. So I'm adding a small final Views utility there with a static tap(View) that does exactly what the copies do now.

In WifiSetupTest I'll delete the private method and use a static import of Views.tap, so the call sites stay unchanged. The android.view.View import is then unused and goes away. BatchPowerTimerTest gets the same static import. The other files call Views.tap directly. In Albums, the assertTrue import has no remaining use and can be removed. The behaviour doesn't change, so the existing tests should pass as they are and are the check. A hidden view must still fail the assertion rather than be clicked.